The generated protobuf message classes in com.tapjoy.proto refer to themselves, their own nested adapter and builder, and sibling messages such as Push by fully qualified name everywhere. PushList, Push, StringList and Meta are all written this way. This makes short classes hard to read and hard to review, because the package prefix buries the actual types. I want these classes to use plain simple names wherever Java allows it. Nothing observable may change: wire encoding, decoding, equality, the builder API and the public signatures must stay exactly as they are.

Today PushList spells out com.tapjoy.proto.PushList, com.tapjoy.proto.PushList.PushListBuilder and com.tapjoy.proto.Push in its class header and in the ADAPTER field. The same prefix appears in the adapter's constructor, encodedSize, encode and decode, and again in the builder's build, both constructors, newBuilder and equals. The code works. The qualification carries no meaning, because the class refers to itself under that prefix, which means it lives in com.tapjoy.proto. Push, StringList and Meta share the same pattern, so I am cleaning up the set together rather than one file in isolation.

The fix is to drop the package prefix and rely on ordinary scoping. Inside the class body, PushListAdapter and PushListBuilder are member types and resolve directly. PushList resolves as the enclosing class, and Push resolves as a same-package type. I do not need to add imports for any of this, since same-package types are already visible. One place cannot be reduced all the way. In the extends clause, Message<PushList, PushList.PushListBuilder>, the nested builder is not yet in scope, because member scope covers the class body and not its header. So I keep the header's builder qualified as PushList.PushListBuilder and only remove the package part. Inside the body, the builder's own supertype becomes Message.Builder<PushList, PushListBuilder>. Choosing PushListBuilder rather than a bare Builder name avoids any clash with Message.Builder.

The risk worth checking is shadowing. If the file imports some other type named Push or List, a simple name could bind differently than the qualified one did. I still need to look over the import block to confirm that Push resolves to the sibling message and that List is java.util.List. The same check applies to StringList and Meta. A clash there would either fail to compile or, worse, compile against the wrong type.

Behaviour should be untouched, and I want the code to make that visible. In encodedSize, the repeated Push adapter's size for tag 1 plus the unknown-field bytes must still mirror encode exactly. In decode, each tag-1 entry is still appended to the builder's mutable list through Push.ADAPTER.decode, so wire order and duplicates survive. A nested Push that is missing id or received still fails in its own build(). The constructor still routes the list through Internal.immutableCopyOf under the name "pushes". newBuilder still copies with Internal.copyOf and carries the unknown fields over. equals still compares unknownFields and pushes after an instanceof check, which now names PushList simply.

The sibling classes get the identical treatment. That covers Push's adapter and builder, StringList's adapter, builder and newBuilder, and Meta's adapter and encode path. Further message classes in the package probably follow the same style and should be brought in line. It also makes sense to read any hand-written callers, though they use the public API and should compile unchanged.

Compiling is the main test for a change like this, but I would also pin behaviour down with round-trip tests. One should encode and decode a PushList holding several pushes, including a duplicate, and compare the result with equals. Another should cover an empty list, which is a valid message. A third should check that unknown fields survive a round trip and newBuilder().build(). I would also assert that encodedSize equals the length of the encoded bytes. Finally, decoding a PushList whose nested Push lacks id should still raise the missing-required-fields error.